The UI tests can launch the app, tap views and drive the side menu and dialogs, but they cannot yet go into the file browser the way a user does. A test cannot open a folder from the side menu, step into the camera's DCIM/100MEDIA folder, tap a file's row or grid cell, press the hardware back key, or wait for thumbnails and media details to finish loading. Tests of menus and file browsing need these steps, and each step should wait for the screen to settle so the tests are not flaky.

The test base class already has helpers for idling the host, clicking views by id, reading text, tapping side menu rows by title, and working with the current AlertDialog. There is nothing for the file browser itself. Tests that browse files would have to repeat fragment lookups, list position arithmetic and polling each time. That is easy to get wrong because folder listings and thumbnails arrive asynchronously.

Back is simple. I dispatch a KEYCODE_BACK down event and then an up event to the activity, as a real key press does, and then idle the host. To reach the browser, I look up the fragment manager entry tagged "FileFragment" and take the shown list from its tabFragments at currentPage. To find a file, I match on each CacheEntry's name. Mapping that index to a view depends on the view mode. Mode 0 is the ListView, which probably has one header row. The grid probably gives its header a full row, so the offset there is getNumColumns(). I also subtract getFirstVisiblePosition(). If the item is scrolled out of view, getChildAt returns null. That is an accepted limit for short test folders. A name that is not listed at all fails with an AssertionError that names the file, so the failure is readable.

Opening a folder follows the user's path. I tap the option button, wait for the drawer, and tap the menu group. Then I wait until the fragment is active, the listing matches, the tab is visible and it has items. For each subfolder, I note the depth of fileLoader's path stack, click the item, and wait until the depth has grown by one and the new listing has loaded. To tell whether a folder is loaded, I compare fileLoader.currentPath() with the path label in txt_second. Waiting on the stack alone would pass before the list has been refreshed. The camera media folder is the common case, so it gets a one-line shorthand.

Thumbnails come in one by one. I poll until every entry that is neither a date separator (path "date") nor a folder (name ending in "/") passes FileManager's restoreMediaInfo. A single idle would not be enough, because decoding runs off the main looper. Video entries can only pass if the phone can decode them. So Host needs a way to register a clip's length and a first frame with the media player and metadata retriever shadows. It also needs helpers to set scan results and saved networks for the new menu tests.

The tests built on this should check that opening a folder lands on the expected path and that its items are listed. Tapping a subfolder should push exactly one level. Back should close the drawer or pop a level. Thumbnails and details for photos and videos should arrive without the test stalling on folders or date rows.